The beacon scanning manager is hard to read and easy to misread. The field that holds the BLE scanner is named as if it were the Bluetooth adapter, although it holds a BluetoothLeScanner and the code keeps the actual adapter separately through the BluetoothManager. The scan-failure handler also compares the error code against a bare number, 2, with no hint of what that means. I want the naming to reflect what the field really is and the failure check to state which scan error it reacts to. Scanning behaviour must not change.

Right now the class keeps a lateinit property called mBluetoothAdapter, typed BluetoothLeScanner, and fills it from mBluetoothManager.adapter.bluetoothLeScanner. Every startScan and stopScan goes through it: in doStartTracking, in the delayed restart posted on the main looper, and in the shutdown path, which calls stopScan last because it throws while Bluetooth is off. The name is misleading because the adapter is a different object. In the same class the registration-failure branch toggles the adapter off and on. With the current name, a reader can easily believe those two references point to the same thing. In the scan callback's onScanFailed, the check errorCode == 2 is what triggers that toggle-and-resume recovery, and the literal hides its meaning.

I'm renaming the property to mBluetoothLeScanner so the name matches the type and the getter it comes from. I'm replacing the literal with ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, because the platform already defines that constant. I'd rather use it than add a local constant, and it keeps the comment about registration failure consistent with the code. Both changes are purely cosmetic. The initialization in the try block, the exception logging, and the ordering in the shutdown path stay as they are.

Since the property is private, the rename only affects this class, but I still need to check every reference in the file, including any I'm not focused on, so nothing still uses the old name. I'd also check whether other files or tests mention mBluetoothAdapter, for example through reflection or mocks. A test should pin down that onScanFailed with the registration-failed code still starts the adapter toggle and resume, and that other codes only report through scanResultsListener.onScanError.